EventAccumulator.equals throws a NullPointerException when an event has no sport category icon URL or no league badge URL, because those two fields are compared by calling equals directly on them. Events without an icon or badge are legitimate. They should compare normally, with two missing values counting as equal, instead of crashing.

Right now equals calls equals directly on id, sportCategoryIconUrl, leagueBadgeUrl and sources. The comment above it even says those references must be non-null. sportCategoryIconUrl and leagueBadgeUrl are optional artwork, so they can plausibly be null. When the receiver's value is null, the call fails. The other text fields, such as rawSportLabel, sportCategory, leagueTitle, teamA and teamB, already go through CharComparator.same. I'll route the icon and badge URLs through it as well. That keeps the style consistent, and I'm assuming same handles nulls the way its use for those fields implies. I still need to check that before relying on it. I'll also narrow the comment so it names only id and sources as requiring non-null.

hashCode still needs a look. If it hashes these fields directly, it can fail the same way, and it has to stay consistent with equals. A test should cover both URLs null on both sides (equal), null on one side only (not equal, no exception), and the same non-null URL text on both sides (equal).